The blood sugar fragment's refreshData starts its three background loads through `T.a_2.y`, passing null, 0 and a trailing 3. That helper's name tells a reader nothing, and the numeric arguments hide what context and start mode each load actually gets. Other fragments and the calendar callback adapter start the same kind of view-model-scoped loads through other unclearly named launch helpers. The loads should instead start through the standard coroutine launch, with the context and start mode written out. Behaviour should stay the same, and the call sites should read clearly and look the same across the app.

Right now refreshData makes three calls to `T.a_2.y`. Each one passes a view model scope, then null, then 0, then a loader, then 3. The first goes into the BloodPressureSugarViewModel scope with a WhyBloodSugarMmolLoader. The second goes into the BloodSugarViewModel scope with a BloodSugarCountLoader, fed the 7-day range from CalendarUtils.getRecentRange. The third uses the same scope with a BloodSugarCalendarLoader for the calendar's current year and month. The shape of these calls is the usual pattern for a launch with default arguments: null for the context, 0 for the start mode, and 3 as a bitmask saying that both of those were defaulted. `T.a_2.y` is probably just `launch` under a name that tells nobody anything.

I plan to call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means importing those two types along with `BuildersKt`. I could route through one of the other wrapper helpers seen elsewhere, such as `CoroutineBuilders` or `CoroutineLauncher`. That would only swap one opaque name for another, and those helpers are being removed from their callers too. An explicit empty context keeps whatever dispatcher the view model scope already has, so the loaders should run exactly where they do today.

Nothing else in this file changes. The scopes, the loaders, the constructor arguments, the date range ordering (first value is the start, second is the end), the uninitialized-binding check and the month calculation all stay as they are. Any leftover import of the old helper's class needs a look once every use is gone. The same rewrite goes into WhctBloodSugarFragment, WhxmBloodSugarFragment, BloodOxygenFragment and HealthCallbackAdapter.

There is one edge case. A call site that passed a real dispatcher with mask 2, like the date task in WhxmBloodSugarFragment, needs its dispatcher kept, not replaced with the empty context. Here all three calls used mask 3, so the empty context is right. A test should check that refreshData still triggers all three loads, that the count loader gets the range's start and end in that order, and that the calendar loader gets the calendar's current year-month with its flag set to false.